In the chat screen's settings menu, the "delete conversation" and "view user profile" options do nothing when tapped. Deleting should remove the private conversation with the current target user and close the screen. The profile option should open that user's info page.

Inside HfConversationActivity, the callback object that handles the menu actions has empty bodies for removeConversation and userPage. Both menu items reach those handlers, and nothing happens. Other handlers such as black and clearMsg have bodies of their own, and I'm leaving them alone. For removal I'll call IMCenter.getInstance().removeConversation with ConversationType.PRIVATE and mTargetId. I'll go through IMCenter rather than RongIMClient directly, probably so that listeners hooked into IMCenter get told and the conversation list refreshes.

I call finish() only in onSuccess. That way, if the removal fails, the user stays on the screen. onError is a no-op for now, though a toast might be worth adding later. For the profile item I'll use IntentUtils.startUserInfo(mTargetId). I still need to confirm it takes a target id in this form. A test should check that a successful removal closes the activity and removes the conversation, and that a failed one leaves the activity open.